Code outside the activity stack has no simple, app-wide way to ask whether one of the app's activities is currently on screen. It has to reach into the application's lifecycle callbacks object instead. That object's static slot is also named as if it were the only one, which is misleading because a separate notification-worker kind exists. We want a plain foreground answer and clearer naming.

Today, in the main process only, BaseApplication's onCreate checks ForegroundCallbacks.instance. If it is null, it builds a type 1 ForegroundCallbacks with foreground false, paused true, a fresh Handler and a CopyOnWriteArrayList of listeners, stores it and registers it for activity lifecycle events. It then adds a new AppHolder listener on every main-process onCreate. The name "instance" reads like a singleton, but ForegroundCallbacks also comes in a type 0 for the notification worker. So the static slot only holds whichever object was last stored there, and I rename it to lastInstance. Every other reader or writer of that field has to be updated too, and I still need to look for them.

For the foreground question I add a public static boolean, inForeground, on BaseApplication. It starts false. I expect the application's ForegroundCallbacks to set and clear it as the app moves between foreground and background, but that wiring is probably elsewhere and I need to confirm it. The flag is never touched in non-main processes, so there it stays false.

A test should check three things. The callbacks are registered once in the main process, and lastInstance is non-null afterwards. The flag is false before any activity resumes. It turns true on foreground and back to false on background.